Clearing all scheduled local notifications also treats the stored counter entry ("maxUniqueId") as if it were a notification. It tries to cancel a notification with that suffix as its id and likely wipes the counter. Clearing should leave the counter alone, so that newly scheduled notifications keep getting fresh, non-repeating ids.

The clear loop in LocalNotificationService walks the stored keys. It takes every key longer than mUserDataPrefix whose leading characters equal that prefix, strips the prefix and passes the rest to removeNotification. The counter is stored under mUserDataPrefix + "maxUniqueId", so it matches too. The string "maxUniqueId" goes to removeNotification as an id. Depending on what removeNotification does with the stored entry, the counter may be deleted and ids could start over and collide with ones still in use. I want to exclude exactly that one key in the same condition. An exact equality check is narrower and clearer than changing the prefix scheme or moving the counter under a different prefix. Those options would need a migration of stored data.

Other call sites that list or iterate notification keys probably have the same issue and still need a look. A test should schedule a few notifications, clear them all, then schedule one more. It should check that the counter survived and that the new id does not repeat an earlier one. It should also check that removeNotification is never called with "maxUniqueId".